The proverb list in ProverbActivity shows two English translations with mistakes. Entry 03 says "Art is long, but lift is short." instead of "life", and entry 06 says "No man can do things at once.", which drops "two" and loses the proverb's meaning. Users learning from these cards see wrong English. Both should read as the real proverbs.

ProverbActivity builds its content as a hard-coded list of ProverbEntity objects. Each one holds an id, a Chinese proverb, an English equivalent and an image from the img array. Two English strings are wrong. For "人生有限,学海无涯。" the text has "lift" where "life" belongs, a plain typo. For "一心不能二用。" the word "two" is missing, so the sentence no longer says you can't do two things at once. These are content errors in string literals, not logic errors.

The fix is to correct those two literals in place. The ids, the Chinese text and the img indices stay as they are, so the order and the pairing of images stay the same. I'll scan the other entries while I'm there. Since nothing else in the project is changing, I should probably check whether these sentences appear anywhere else, such as resources or other lists, and fix them there too if so. A test, if one is worth adding, would assert the English text of entries 03 and 06.